The contacts list tests only check that the list opens and that search finds a contact. Nothing checks the row context menu. Choosing "e-mail" should start a send-to intent with the contact's address. Choosing "call" should start a call intent with the contact's number. Both actions reach outside the app, so a regression here would go unnoticed. A new test for external-number details, opened from the history, also needs to reuse this test's helpers for opening contacts and finding rows. Those helpers are package-private today, so other test classes can't rely on them cleanly.

Today `ContactsListTest` has three static helpers: `openContacts`, `contextMenu` and `find`. All are package-private. `contextMenu` finds the row whose text matches and builds a `ContextMenu` through reflection on the internal `ContextMenuBuilder`. It lets the row fill that menu, looks up the item by id, hands it to `onMenuItemSelected` with the context-menu feature, and idles the main looper. Nothing asserts what a menu item actually does. The external-number details test I'm writing taps a history row via `ContactsListTest.find`, so I'll make `find` public, and `openContacts` and `contextMenu` should be too so later tests can use them.

For the new test I need the menu itself, not only the effect of selecting an item. The e-mail item is probably shown only once the contact's card has loaded an address, so I have to wait until `context_menu_email` is visible. I'll split the menu-building part of `contextMenu` into a public `menuOf(main, rowText)` that returns the filled menu, and have `contextMenu` call it. I'll wrap the reflection in a try and rethrow `ReflectiveOperationException` as an `AssertionError`. Then `menuOf` can be used inside the lambda passed to `AppStart.waitUntil`, which probably can't throw checked exceptions. `contextMenu` keeps its `throws Exception` so existing callers don't change.

The test, `rowMenuCallsAndMailsTheContact`, opens contacts and waits until Bob Baker's menu offers e-mail. Sign-in and startup may already have started activities, so I drain `AppStart.nextStartedActivity()` until it returns null. Otherwise the first assertion would pick up a stale intent. After choosing e-mail I expect `ACTION_SENDTO`, and the decoded data string should be `mailto:bob@example.test`. I decode it because the address may be URI-encoded when the intent is built.

The call item needs more setup. Its handler probably checks phone permissions, so I grant the permissions from `PermissionsHandler.getInstance().phonePermissions`. Robolectric's package manager knows no dialer, and the code may check that something resolves `ACTION_CALL` with a tel: URI. So I register a dialer component with an intent filter for `ACTION_CALL`, the `tel` scheme and `CATEGORY_DEFAULT`. Once phone permissions are given, the menu reads the SIM's call state through `TelephonyManager`. I tell the shadow to return the same manager for the active data subscription id, so that lookup doesn't come back empty. I'm not fully sure which of these the call path needs. Each one matches a guard the code likely has, and I'll trim any that turn out to be unnecessary.

Then the call assertions: the action is `ACTION_CALL` and the data string is exactly `tel:1002`, Bob's number in the test backend. I compare without decoding, because a plain digit string shouldn't be encoded. The test covers the single-number call item, `context_menu_call_single_number`. Contacts with several numbers probably use a different item, and I'm leaving that out here.

I'll add static imports for `assertEquals` and `assertTrue`, plus `android.content.Intent`. The other types stay fully qualified inline to keep the import list short. The existing search test and `contextMenu` callers behave the same, since `contextMenu` still selects the item and idles the looper.